The observer dispatcher doesn't compile against the current classes. Its branches for kinds 1 and 3 call LoginVerificationCodeActivity.onLoginFinished and TodayTaskDialog.onPairChanged, which the current code probably doesn't provide. The project needs to build again without changing what the kinds that are actually created do.

TypedObserver switches on a kind to decide what to do with each value it receives. For kind 1 it calls LoginSession.onLogin(activity), then posts a Handler on the main looper that calls LoginVerificationCodeActivity.onLoginFinished 200 ms later. For kind 3 it casts the target to TodayTaskDialog and passes the Pair to a static onPairChanged. Those two calls probably have no matching methods today, so the file fails to build. I still need to confirm that nothing constructs a TypedObserver with kind 1 or 3. If nothing does, these branches never run.

Given that, I won't invent the missing methods. I'll remove the two calls and leave a short note in each branch. Kind 1 still calls LoginSession.onLogin and returns. Its comment about finishing the screen 200 ms later becomes wrong, so I should fix or delete it. The Handler and Looper imports may become unused. A companion dispatcher has the same kind of problem: a call to PlayerEngine.D(), and calls to v() and a static onCollectStateChanged that have to become their current names. I'll fix that file alongside this one. A test should check that the kinds that are constructed still dispatch as before.